The status panel's handler table maps each screen element to a protocol key using bare integers such as 2001, 2155, 2154, 2151, 2150, 2153, 2152 and 2014. A reader cannot tell which operation each number means, such as starting the real-time session, enabling or disabling the transmitter, or restarting, without looking elsewhere. If a key's value ever changes, these copies go stale without any warning. The sibling screen makers carry the same kind of magic numbers. The table should refer to protocol operations by name so the mapping reads clearly and stays consistent, with no change in behaviour.

Today the status panel table has one row per screen element ID. Each row lists parameter names, parameter types and, last, an Integer protocol key. The session rows (10001 and 10002), the app-definitions row (1), and the transmitter, receiver and restart buttons (10, 11, 20, 21, 30) all pass literal numbers to Integer.valueOf. Only the rows that read station or site data use 1006. The numbers are not wrong. The problem is that they carry no meaning on their own. For example, nothing in the table says that 10 maps to disabling and 11 to enabling the transmitter, except the ordering of 2151 and 2150.

My plan is to replace each literal with a named constant: START_REAL_TIME_STATUS_SESSION_KEY, STOP_REAL_TIME_SESSION, START_RTD, TRANSMITTER_DISABLE, TRANSMITTER_ENABLE, RECEIVER_DISABLE, RECEIVER_ENABLE and RESTART_KEY. The other screen makers get the same treatment, for instance SET_CHANNEL_NUMBER in the channel number screen and the measurement keys in the test measurement screen. That suggests the names should live in one shared place that every GenericScreenMaker subclass can reach unqualified. That place is probably an interface or the base class, and I still need to confirm where. I am deliberately leaving the 1006 rows alone. They appear in all three screen makers, so that change belongs in a separate step and this one stays tight. I could instead declare private constants inside each screen maker, but then the same key would be defined in several places, which brings back the drift problem.

The main risk is pairing a name with the wrong number, especially in the enable/disable pairs, where the disable key has the higher value. Each constant has to equal the literal it replaces: 2001, 2155, 2154, 2151, 2150, 2153, 2152 and 2014. I also need to check that no constant name collides with a field already in scope in GenericScreenMaker. The constants should be compile-time int values. Integer.valueOf and new Integer then behave exactly as they did with the literals.

A test should build the handler table and assert that each element ID still resolves to the same numeric protocol key as before. Toggles 10 and 11 and rows 20 and 21 need particular attention. It should also confirm that the parameter names and types for rows 10001 and 1 are unchanged.